The field names in AddOnScreen do not match what the fields hold. The table of tracks is called `list`. Panels are named as if they were soft keys, title bars, icons or progress bars: `softKeyLeft`, `titleBar`, `busyIcon`, `progressBar`, `pageCount`. Anyone reading the paint or layout code for a screen state gets the wrong idea of what is drawn. The names should describe each resource's real role, such as the track header, the add-on list, the order confirmation and its yes/no keys, and the error and progress panels. They should also match the names AccountScreen now uses for the same shared resources. Behaviour must not change.

Right now `refresh` loads fifteen layout resources into fields whose names have little to do with their use. Resource 0x1401 goes into `softKeyLeft`, and its table into `list`, which `onTick` scrolls while `selection` is 0. Resource 0x1801, which owns `listMenu`, is stored as `softKeyRight`. Resource 0x100B is `titleBar` and 0x100C is `statusBar`, yet both are painted only in state 10, next to the panel at 0x1829 under title 0x4307's neighbour 0x4317. That looks like a confirm dialog with two keys. Resource 0x1300 is `progressBar`, but states 2, 8 and 9 relayout it under title 0x4307, and state 2 and 8 paint it with the header. That looks like an error panel. The names seem to have been picked without knowing what the resources show.

The best guide is AccountScreen, which is being cleaned up the same way. There, 0x1300 (4864) becomes `errorPanel`, 0x1085 (4229) becomes `progressPanel`, and 0x100B/0x100C (4107/4108) become `yesKey` and `noKey`. Giving the same resource ids the same names in both screens makes the shared layout ids readable across the codebase. So I'm using those names here. For the screen-specific resources I'm naming them by the state that paints them:
- `trackHeader` and `trackTable` for 0x1401
- `addOnListPanel` for 0x1801
- `detailPanel` for 0x1821
- `orderConfirmPanel` for 0x1829, state 10
- `aboutPanel` for 0x1824, paginated with `pageCounter` in state 4
- `orderDonePanel` for 0x1825, state 6
- `orderCompletePanel` for 0x1826, state 7
- `noPricePanel` for 0x1827, state 9
- `webAddOnPanel` for 0x1828, state 11

The vector of tracks built in `loadTracks` becomes `addOns`, since it holds entries taken from `item.addOns`.

I could rename only the most misleading few, or add comments beside the old names. Comments drift, though, and a half rename leaves `listMenu` next to `softKeyRight` with no hint they belong together. The fields are private, so a full rename stays inside this class and costs nothing elsewhere. I'm leaving `listMenu`, `detailList`, `detailMenu`, `errorIcon` and `pageCounter` as they are, since those names are already fair.

A few points need care. In `loadTracks` the local `items` is assigned from `this.addOns = new Vector(10)`. The local can keep its name, but the field reference must change. `item.addOns` on `ContentItem` is a different object, and the two read fine side by side. The track selection handler indexes `this.addOns` with `selected - 0x1811` for ids below 0x181B, and that must point at the renamed field. Every use needs to move together: `refresh`, the status relayout switch, `onTick`, and each case in the paint switch. A missed one only compiles if it happens to hit another field, so I'll check that no old name survives. `pendingUrl` is package-visible and stays as is. I'll still search the project for any outside use of the old private names, though there should be none.

Nothing else has to change. The resource ids, the order of calls in `refresh` (including `countPages` on 0x1824 and `onStatus(0)`), the paint order in each state, and the scroll settings all stay exactly as they are.

There's no new behaviour to test. A check should confirm that the class compiles, that every state from 0 to 11 paints the same resources in the same order as before, and that picking a track in state 0 still selects the right `Track` and focuses the matching list row.